The photo picker tests do not check enough of how the album chooser behaves. They confirm the album panel's motion progress reaches 1 when it opens and 0 when it closes, but not that the album list actually slides into place at the top with the dim mask showing, nor that it moves back off-screen after an album is picked. They also never check that, in that same picker, the shoot button still asks a camera app for a picture. The second camera test also fails or turns flaky depending on which test ran first, because each test device gets its own storage folder. These gaps should be covered and the tests should pass in any order.

Right now the album test in PhotoPickerTest opens the album panel, settles, checks that cslAlbum.progress is 1, picks "Saved (2)" and checks that progress is 0 and that the list shows the older and oldest pictures. Progress by itself does not prove the layout moved. So I'll also assert that listPhotoAlbum's top is 0 and that viewMask is VISIBLE while the panel is open, and that albums.top is below 0 once it closes. Then, in the same picker, I'll tap the shoot button by its visible text, since its handler is wired through android:onClick, and expect an ACTION_IMAGE_CAPTURE intent to be started for a result.

Starting the camera needs a resolvable camera app. The dedicated shoot test already registers a ResolveInfo for com.android.camera inline. Rather than copy that block, I'll pull it into a small private helper, cameraApp(), and call it from both tests.

Once a second test in the run reaches the shoot path, there is an ordering problem. The camera intent probably carries a FileProvider uri. FileProvider caches its path roots in a static sCache, and TestMediaStore points external storage at a fresh folder for each test. So the second test would resolve files against the first test's stale roots. The fix belongs in TestMediaStore's setup: clear FileProvider's sCache through ReflectionHelpers right after setting the external storage directory, with a comment explaining why. I prefer this to caching one shared storage folder across tests, because keeping each test's device isolated is worth more than avoiding a small reflective reset. What the tests should pin down is the album list's position and mask visibility in both states, the capture intent's action from the picker, and that both camera tests pass regardless of which one runs first.